The component factory declares its session providers with a type argument that `SuspendValueSource` probably does not accept. This likely breaks the build or misstates the type. The settings and catalog components should receive the provider under its actual, argument-free type so the factory compiles.

In `ComponentFactory`, the branches that build `SettingsComponent` and `app.catalog.CatalogRepository` declare `sessionProvider` as `SuspendValueSource<String?>` and fill it through `p1.get()`. No other code file changes alongside this, so `SuspendValueSource` is probably already a non-generic type elsewhere. Writing a type argument on it is then a compile error. The existing comment also says `get()` resolves by class only and never checks the `String?` argument, so that argument only suggests a guarantee the lookup does not give. I still need to check the declaration of `SuspendValueSource` and the constructors of both consumers to confirm they take the plain type.

The fix is to drop the type argument at both declarations and leave everything else in each branch as it is. I would not make the type generic again just to match these two lines, because other code likely uses it as it is now. The comment can stay, since resolution by class is still true. A test should build kinds 4 and 16 through the factory and check that each component gets the registered provider.